Across the activities, list clicks cast adapter results to the bean type by hand even though the adapters probably already return that type. The casts are noise and hide type mistakes. I want these redundant casts gone, with each screen behaving exactly as before.

In ResumeActivity, both the edit path and the delete path call jobAdapter.getData(position) and cast the result to ResumeJobModel.DataBean.ExperienceBean. The edit path then opens WorkExperienceActivity with request code 5 and that position. The delete path reads the experience id for the deleteWorkExperience request. The same cast pattern appears in several other screens: HotCompanyActivity, MoneyListActivity, MapCompanyActivity, PartTimeActivity, WorkAllFragment, BrowseRecordActivity and AllJobActivity. It shows up on getData and getItem, plus a (View) cast on getChildAt. The adapters are probably typed to their bean, so the cast does nothing and only adds clutter.

I drop the casts and keep the indexes and the calls to the adapters exactly as they are. That includes the position offsets and the bounds checks in the other screens. This only compiles if each adapter's getData and getItem actually return the bean type. I still need to confirm that on the adapters, or make them generic. Behaviour should not change, so the build itself is the check. A quick manual edit and a delete of a work experience entry will confirm that the right id is still used.